The pending-ride binding class references PendingRideViewModel through an outdated package path, so it no longer lines up with where the view model lives. It also gives callers no way to read back the view model they set. Fix the import and make the bound view model retrievable, matching the other binding classes.

FragmentPendingElnoViaBinding is an abstract ViewDataBinding that declares only setPendingRideViewModel. It imports PendingRideViewModel from app.pendingride, but the class now sits in pendingride, so that import has to change here and in FragmentPendingElnoViaBindingImpl. The abstract class also keeps no field for the model, and the Impl setter's body is empty, so whatever is passed in is dropped. Code that wants the current model back, or that expects the usual mPendingRideViewModel convention, has nothing to read.

Other bindings such as BookingActionsBinding and TwoTextBinding expose a nullable getter over their m-prefixed field. I'll follow that: a protected, nullable mPendingRideViewModel in the base class, a public getter that returns it, and an Impl setter that assigns it. Keeping the field in the base class lets any subclass share it. For now the setter only stores the value. It doesn't set dirty flags or ask for a rebind, though it may need to later. A test should check that the getter returns null before any set, and returns the same instance right after setPendingRideViewModel, including null.